The death history screen does not fade in. With the fade animation enabled, the background, the death list, the title and the inventory preview all appear at full opacity straight away. They should fade in together, and nothing drawn after the screen should be left see-through.

Right now `render` already has an `alpha` value in scope. It is probably computed earlier from the fade progress. But nothing it draws uses that value. The background (`method_52752`), `this.list`, the title and preview block, and `super.method_25394` all draw at full colour. I could fold alpha into every text colour and draw call. That touches many places, and it would still miss the widgets drawn by `super`. It is simpler to set the shader colour on the context with `method_51422(1, 1, 1, alpha)` before the background, so everything in the fixed drawing order picks it up.

The shader colour is shared state, so I reset it to opaque white after `super.method_25394`. Otherwise the HUD or the next screen would stay translucent. I still need to check that no early return sits between setting it and resetting it. I also need to confirm that text and item rendering in the preview honour the shader colour.

A test should cover three things. With the fade enabled, the screen should ramp up from transparent. After closing it, later drawing should be fully opaque. With the fade disabled, the screen should look as it does today.